The settings screen keeps its digit and title labels in static fields. It also never releases the banner ad or the key-click sound player it creates when it opens. After the screen is closed, these keep the old activity and its views in memory, and each new visit leaks another set. The screen should let go of everything it owns once it is destroyed.

Right now Setting_activity declares digit0Label through digit9Label, hashLabel, starLabel, colorLabel and titleLabel as public static TextViews. Any view held in a static field pins its Context, so the activity outlives itself. DialpadFragment has the same pattern, and I'm making its labels instance fields in the same pass. The labels can become plain instance fields because they are filled in onCreate anyway. Any other class that reaches them through the class name, for example to recolor them, will no longer compile, so I need to find those callers and pass the instance or a stored value instead.

The activity also creates adView and clickSound in onCreate, and there is no onDestroy at all. I'll add onDestroy to destroy the banner and release the player before calling super. That matches the other screens, which release their ads there. clickSound may be null, probably when sound is off, so I guard it. adView is always set in onCreate, so I call it directly. A test should open and close the screen repeatedly and check that no instance stays reachable, and that closing it with sound disabled does not crash.